The POI collect list's error handler finds its status view through a hard-coded numeric ID. That number breaks silently whenever the resource table is regenerated. The error path should look up the status view through the project's generated resource ID, the same way the other status-view callers are being converted.

Right now, when `LoadErrorAction` gets a load error, it casts `fragment.findCachedViewById(2131174563)` to `DmtStatusView` and calls `k()`. It then calls `showLoadMoreEmpty()` on the adapter. The literal is explained only by a comment naming it status_view. If resource IDs are renumbered, this lookup returns the wrong view or null, and the cast fails at runtime without any build error. I will reference `R.id.poi_collect_status` through an import of `com.ss.android.ugc.aweme.R`. That way the compiler checks the reference, and the ID stays tied to the layout. I won't introduce a local constant for the literal, because that would keep the same fragility.

The same literal appears in the fragment's `setBuilder` setup and in the reset, loading, list-updated and list-loaded actions. All of them have to switch to the same `R.id` together. Otherwise the error path and the setup could end up pointing at different views. I also need to check that `poi_collect_status` actually exists in the layout the fragment inflates. A test should trigger a load error and assert that the status view configured in setup shows its error state.